Dropping a picture onto the mind map misbehaves in two ways. When the board is scrolled, drops into the visible area are sometimes rejected or placed wrongly. Dropping a replacement picture onto a node's existing image does nothing, or fails, instead of replacing it. Drops should work anywhere in the visible viewport, and a drop onto a node's image should update that node like a drop onto the node itself.

The drop-area check builds its rectangle from panelXY, the panel's location on screen, sized to the viewport. Once the panel is scrolled, its on-screen origin moves away from the viewport, usually above and to the left. The rectangle then no longer covers what the user sees, so valid drops fall outside it. The fix is to take the origin from the viewport's getLocationOnScreen(), which keeps the rectangle on the visible area. panelXY is probably still needed further down to convert the mouse point into panel coordinates, so I leave it alone and change only the rectangle.

Setting the image uses getTarget(p), which apparently resolves only nodes. A point over an attached image gives null, and the setImage call on the cast result of resolveNodeTarget then fails. I add a fallback: if getTarget finds nothing, scan parts for an Image whose component bounds contain the point and whose shapeContains also agrees. That Image then goes through resolveNodeTarget. I still need to check that resolveNodeTarget maps an Image part to its owning MindNode. Outside both cases the result stays null, just as before. detachImage keeps using getTarget, so I leave it unchanged. Tests should cover a drop on a scrolled board inside the viewport, and a drop onto an existing image that should replace the owning node's picture.